The list adapters still bind item text through the holder's setText2 (and related setImageResource2 and setTextColor2) helpers, while the rest of the view-holder API uses the plain names. Item binding should go through one consistent, plainly named set of holder calls, so adapters read alike and the numbered variants can be dropped.

In the register-info adapter's bindItem, three TextViews are filled through holder.setText2: the apply/win count line, the apply time formatted via NumberUtils.parseTimestamp and TimeUtils.formatTimestamp, and the status title. The tender, quotation-reimburse, friend-management and review adapters have the same pattern, and the quotation one also uses setImageResource2 and setTextColor2. These same adapters already call unsuffixed holder methods such as setVisible, setInvisible and getView, so the "2" suffix is an unclear leftover that makes the API uneven. I'm switching each call to setText (and setImageResource or setTextColor where used) with the same arguments. The strings, the timestamp parsing and the click wiring stay as they are.

The risk is behavioral. I still need to confirm in CommonViewHolder that setText does the same as setText2 for a null or empty string, so status titles and the empty tv_time fallback render as before. Every remaining setText2 caller in the other adapters has to move too before the old methods can go. A test should bind a sample item and check that each TextView's content matches what it shows today.